Adding a level pack to LevelLoader currently means editing two parallel switches in get_pack: one turning the name into an index, and one turning the index into a raw resource. Both are easy to get out of sync. Pack lookup should need only one entry per pack, while unknown names still log an error and return 0.

Right now get_pack switches on the name to set an int i to 0, 1, 2 or -1, then switches on i to return R.raw.pack0, R.raw.pack1 or R.raw.infinite_levels. On -1 it logs "Pack '<name>' not found !" and returns 0. The index has no use outside this method, so the first switch only adds a place to forget when a pack is added. I'll return the resource straight from the string switch and keep the default branch exactly as it is: same log tag, same message, and 0 returned, because callers treat 0 as unknown and fall back to defaults. The javadoc's remark about needing both switches stops being true, so it goes.

Matching stays exact and case-sensitive, including the space in "infinite levels". A test should check that each of the three names maps to its resource and that any other name returns 0. I'm doing similar cleanup in other files at the same time: dropping unused File locals in SettingsFile and Level, and building Exit.get_tags with a single expression.